The audit Excel template lookup only works on one Windows machine layout. When no template comes from the database, the code opens modelLib.zip at a fixed backslash path under the system home's webroot\WEB-INF\lib folder. On Linux, or on any install laid out differently, that path does not resolve, so the fallback templates (guid-specific or the generic model.xls) cannot be read. The template archive should be found under the configured system home, on any operating system, in the same place the template builder writes it.

Right now every fallback in DAO_AUDIT_EXCEL builds the archive path by appending "\\webroot\\WEB-INF\\lib\\modelLib.zip" to Config.getSysHome(). That string appears four times: the guid-specific lookup and the generic fallback in one method, and the same pair in the other. The hard-coded backslashes and the deep webroot subpath tie it to a Windows deployment with one particular directory tree. Meanwhile the JSP that builds the archive zips into c:\\modelLib.zip, so the writer and the reader don't even agree on a location.

I'll point all four lookups at Config.getSysHome() joined with File.separator and "modelLib.zip", and at the same time change the JSP to zip Config.getSysHome()/modelLib into Config.getSysHome()/modelLib.zip, so both sides meet in one place. I could pull the path into a shared helper, but that would add structure to a narrow fix. I'll keep the existing inline form, just corrected. The same cleanup applies to TempBL's backup file at d:/init-models.sql, which moves under Config.getSysTemp().

Existing installs that keep the zip in WEB-INF\lib will need it moved or regenerated. That should be noted for deployment. If getSysHome() already ends with a separator, the joined path gets a doubled separator, which probably still resolves, but I should check it. A test should set the system home to a temp directory and put a modelLib.zip there. It should confirm that both the guid entry and the model.xls fallback are read, and that nothing is written when the entry is absent.